The scene test for the in-meeting screen only checks that a switch to drive mode is refused while driving mode is off, and it checks this from the gallery. It does not check that a user can still reach drive mode by dragging the pager back from the main scene. The test should cover both paths from the main scene, so that a regression letting users slide into drive mode with the feature disabled gets caught.

Right now the test opens on the active video at pager item 1 and switches to the gallery at item 2. Only then does it turn driving mode off, request SCENE_DRIVE, and assert that the pager stays on 2. That proves the switch path is refused. It proves nothing about dragging, and dragging is the more likely way to get in, because drive mode is probably the item just before the main scene at index 0. I want to turn driving mode off while still on the main scene and ask the pager whether scrolling is disabled. isDisableScroll(1) should be true and isDisableScroll(-1) false, which I take to mean the drag toward drive mode is blocked and the drag toward the gallery is not. I still need to check that the sign convention in the pager's method matches this reading.

Next I request SCENE_DRIVE from the same spot and assert the pager stays on 1. After that the test carries on to the gallery as before. It then re-enables driving mode and checks that the switch reaches item 0. That makes the old refused-switch check from the gallery redundant, so I move it to the main scene instead of keeping two copies. Testing from the main scene matters because it is the only place where drive mode is one drag away. The class doc comment should also say that drive mode is refused by drag as well as by switch, and the assertFalse import is needed.